Several request and task classes still call Java-style getters such as `getDb()` on the database adapter and model objects. These classes should use Kotlin property access throughout, so they stay consistent and keep compiling as the adapter and models move to Kotlin properties.

In `FormsListRequest`, the CCEW branch parses a `CcewForm` and turns it into a response with `CCEWResponse.parseCcewResponse`. It then calls `save` and `saveCCEWInstance`, and both get the database through `dbAdapter!!.getDb()`. Related classes are moving to property syntax: `Document` uses `docUrl` and `documentName`, and the PV form uses `installationType` and `comment`. So the adapter's `db` should probably be read as a property too. If the accessor has become a Kotlin property, the explicit `getDb()` call may stop resolving. I'll switch both calls to `dbAdapter!!.db`. Behaviour stays the same: the null check on `form`, the user name and the `0` argument are untouched.

Renaming to property access should be enough. Adding a wrapper method would only bring back the getter style. I still need to check the remaining `getDb()` callers elsewhere in the project. A test only needs to confirm that a CCEW form in the list response is still saved along with its instance row.